In corporate enrollment, tapping the button that emails a verification code sends the user back to Account. They should stay on the form, see a confirmation that the code was requested, and be able to type it in.

Today `setRequestVerificationCodeClickableAfterTimeInterval` calls `view.navigateBackToAccount()`. It then enables code submission and starts the 15-second timer that re-enables the email button. Because of the navigation, the user never sees the form they are meant to fill in. The view contract is being reshaped around what happened at each step. `navigateBackToAccount` goes away, and `showVerificationCodeRequested` takes its place; the fragment implements it as the "verification code requested" toast. So the presenter calls that instead and leaves the submit-enable and timer steps as they are.

The leave-scheme callbacks still wrap their view calls in `notifyView`. The other presenters use `runWhenBound` for the same purpose, so I am switching these to match. The success branch still clears the stored corporate flag after the server reports success, and the error branch keeps it.

Tests should check two things. First, a successful code request calls `showVerificationCodeRequested` and `setSubmitVerificationCodeEnabled(true)` and does not navigate. Second, leaving the scheme shows the success or error view, and the flag is cleared only on success.